The image quality settings screen sits in the sweetsetup package under the unclear class name ImagefghfActivity, and readers cannot tell what it is for. It should carry a name that says it is the image quality screen, and every caller that opens it should follow the new name.

GoFunctionUtils.openImageSetup builds an Intent for ImagefghfActivity and starts it. The name tells a reader nothing about what the screen does, even though it is the image resolution and quality setup. SetUpActivity.imageResolution also launches it, with startActivityForResult and request code 10086. I am renaming the class to ImageQualityActivity in the same sweetsetup package, because a plain rename keeps behaviour identical. A wrapper or an alias would leave two names for one screen. Here that means updating the import and the Intent target in openImageSetup. SetUpActivity gets the same import and Intent update in imageResolution, and its request code stays as it is.

Other places that name the class still need a look. The manifest entry is probably the main one, since an Activity missing from the manifest fails at runtime and not at compile time. Layouts, proguard rules and reflection-based lookups also need checking. A test should confirm that openImageSetup and imageResolution both resolve and launch ImageQualityActivity without an ActivityNotFoundException.